The event-bus calls across the live-class UI are written as `EventBus.a().e(...)`, and a few as `EventBus.getDefault().e(...)`. These names are unclear and inconsistent from file to file. They also do not match the bus's standard accessor and publish methods, which makes the code hard to read and likely to break against the library's public API.

ControlBarView should publish its events through `EventBus.getDefault().post(...)`, like the related views. These events cover hand raise and release, mic, camera, hand clicks, and image sending. Every event must still be posted with the same payload and in the same order as today.

ControlBarView posts events in four places:
- The hand button's touch listener sets the hand-up view visible, selects the button and posts `HandEnabledEvent(true)` on down. On up or cancel it reverses this and posts `HandEnabledEvent(false)`.
- `onClick` posts `MicControlEvent`, `CameraCloseEvent` or `HandEvent` depending on the view id.
- The photo-picker result posts a `SendImageEvent` for the Consultation tab. It carries the `SELECTED_PHOTOS` list and the `ORIGIN_PHOTO` flag, which defaults to false.
- The camera path wraps the single photo path in a list and posts `SendImageEvent` with `false`.

All four use `EventBus.a().e(...)`, whose names are unclear. I want the plain `getDefault()` accessor and `post()` call that sibling files such as ActionBarView, TabBarView and HandUpComponent are moving to. I could add a small wrapper or keep the odd names as aliases on the bus. That would keep two spellings alive, though, and the point is one readable, standard call. So I am editing each call site directly. DiscussView, SignalComponent and AddressPresenter already reach the bus through `getDefault()` but still publish with `e()`, so those change too. Other files also need the same edit, and I still need to grep for any remaining `.a()` or `.e(` uses on the bus.

Behaviour must not move. The touch listener still returns true on down and on up or cancel, and false otherwise. Visibility and selection changes still happen before the post. The `trackViewOnClick` call in `onClick` stays after the post. Payloads are untouched.

A test should pin down the following:
- A down-then-up touch on the hand button yields `HandEnabledEvent(true)` then `HandEnabledEvent(false)`.
- A cancel also yields false.
- Each of the three button ids posts its matching event.
- A picker result with no origin extra posts `SendImageEvent` with `isOrigin` false.
- The camera path posts a one-element list with false.